The generated data-binding code for the platform-coin screen calls its binding helpers through single-letter names. DatabindingUtils.h, .b and .c, XmAdapter.c and .g, and ViewAdapter.c and .h all say nothing about what they do. Reading this screen means jumping into each helper to learn that one formats a coin amount and another toggles visibility. The helper methods now have descriptive names, and the binding implementations, this screen included, should call them by those names. Behaviour must not change: the same values reach the same views under the same dirty-flag conditions.

This binding implementation runs through a fixed set of dirty-flag blocks. For the masks shown (0x620, 0x602, 0x600, 0x601, 0x640, 0x610), each one pushes computed values into views. It does this through static helpers named only by a letter. For example, XmAdapter.g is applied to the four selection images and tvSendCoinsDesc, and also to the giving-coins container, which receives givingCoins itself rather than a boolean. DatabindingUtils.b and .c turn givingCoins and the user-summary platform coins into strings, which are then prefixed with the "平台币：" label. DatabindingUtils.h turns the send-coins rule into the remark text. The code works, but a reader cannot tell what any call does without leaving the file.

The helpers have been renamed at their definitions, so every call site across the generated bindings has to follow. Otherwise these classes no longer compile. The other bindings in the set, such as the saving-card, welfare and rebate-details screens, use the same helpers and need the same substitution. The mapping has to stay consistent everywhere:
- DatabindingUtils.h becomes htmlToSpannedWithLineBreaks, c becomes formatYuan and b becomes formatCentsToYuan.
- XmAdapter.c becomes setEditTextInputMsg and g becomes setShowMsg.
- The image ViewAdapter.c becomes bindImage.
- The mvvmhabit view ViewAdapter.c becomes onClickCommand and h becomes setChosen.

The overloads matter here. Two different classes are both called ViewAdapter, and each had a method named c. In this file the unqualified ViewAdapter is the image adapter taking the eleven-argument image call, while the fully qualified me.goldze.mvvmhabit.binding.viewadapter.view.ViewAdapter is the click one. I have to rename by owning class, not by letter. Likewise, DatabindingUtils.b and .c are different formatters: b takes givingCoins, which the saving-card binding also uses for original prices. So b is the cents-to-yuan conversion and c is the plain yuan formatter. Swapping the two would compile and quietly show wrong amounts.

I am not regenerating the bindings or adding wrapper aliases. Aliases would keep the meaningless names alive and double the surface. A regeneration could reshuffle masks and field names in a class that callers and comments depend on. A direct rename of each call keeps every argument untouched. That includes the integers 3, 4, 1 and 2 passed with selectPayCommand, the true/false flags on the click commands, and the zero radius on the avatar.

The null paths stay as they are. sendCoinsRuleText is still computed when the config or its rule is null, and platformCoinsText is still built from a null value when userSummaryEntity is missing, with givingCoins left at 0. The renamed formatters must therefore keep their null handling, and the rename at the definition should carry that over unchanged. The mask ordering also stays as it is. The 0x610 block still sets tvSendCoinsDesc visibility, and the 0x604 block still sets its text.

For testing, the first check is compilation across all binding classes, because any missed letter fails there. Beyond that, a test should bind this screen with a null userSummaryEntity and with real amounts, and assert both tvMoney and tvSendCoins text. That would catch a swapped b/c mapping. Selecting each of the four pay options should show exactly one image and mark exactly one layout as chosen. The remark should still render the rule's HTML with its line breaks.